A new test class for achievements and saved progress has to launch the game to the main menu and tap actors, just as ShopTest does. Today that setup and the tap helper live only in ShopTest's instance methods, so other test classes cannot reuse them without copying the code.

In ShopTest, the @Before method toMenu sets giftPending, marks every slot achieved and builds a GameDriver into the game field. It turns ads off and runs the driver past any first-run GameScreen to MenuScreen. tap(Actor) is also an instance method that reads the field. The new ProgressTest needs both, and each of its tests builds its own driver at a time it picks. One progress test closes the driver and starts again, so a shared @Before would get in the way. Subclassing ShopTest would also run all of its tests a second time.

So I make toMenu static and have it return the driver it builds. A short @Before named start assigns the result to the field. I add a static tap(GameDriver, Actor), and the instance tap forwards to it, so the ShopTest tests stay as they are. ProgressTest probably also calls button, find and levels on ShopTest, and those need a look to confirm they are static too. A clear check is that ShopTest passes unchanged and ProgressTest reaches HomeScreen through these helpers.